Two defects need fixing in the RN utility code. Ending a log session writes the collected log text twice, so every buffered log shows up duplicated. Both file-copy paths can also leak file handles on failure. If the target file cannot be opened while copying package.zip from assets, the asset stream stays open. If reading or writing fails while unzipping an entry, that entry's output stream stays open. After a failure, all of these streams should be closed.

When the log session ends, the method copies logBuffer into a local `buffer`, logs `buffer.toString()`, and then logs `logBuffer.toString()` as well. Both refer to the same buffer, so the text is emitted twice before logBuffer is set to null. The fix is to keep only the call that uses the local reference. In the asset copy, `is` is opened first and `new FileOutputStream(f)` second. If the second throws, `is` is never closed. A try-with-resources block would be cleaner, but the existing structure already has its own try around the copy loop. So I'll make the smallest change: wrap only the output-stream creation, close `is` in the catch, and rethrow so the caller still sees the same exception.

In the unzip loop, `fos.close()` runs only after the read/write loop ends normally. An IOException from `zis.read` or `fos.write` skips it. Moving the buffer loop into a try and closing `fos` in a finally covers both failure points. A test should check that a finished log session emits the text once. It should also force the target-file open to fail and a mid-entry read to fail, and verify that each stream is closed.